Several emulator tests (wallpaper, share, camera) each carry their own private copy of a "find the widget by tag or text" helper and a "tap on a widget, adding up its parents' offsets" helper. The shared Emulator already has similar helpers, but the tests can't use them. Emulator's find only accepts a MainScreen and fails when nothing matches, while the camera test must poll until a widget appears. Emulator's tap aims at the widget's centre rather than just inside its corner. The shared helpers should cover these cases so the duplicated code can go.

Emulator.find takes a MainScreen, so callers holding a Screen, which is what Emulator.screen() returns, have to cast first. It searches items by text, tag or hint and throws an AssertionError when nothing matches. Emulator.tap(Widget) aims at the centre using getWidth2()/getHeight2(). The tests' private helpers differ on three points. They take a Screen. They tap at posX+3, posY+3, climbing the parent chain. And the camera version returns null, so a waitFor condition can poll for "{ProfileImage}" until the template has loaded. I'll widen find to accept a Screen and cast to MainScreen inside, and return null instead of throwing. Then the opening call no longer needs its cast, and the condition-polling case works.

Returning null weakens failure reporting. A missing widget now shows up as a NullPointerException inside tap, not a named assertion, but I accept that so one helper serves both uses. Moving tap's point to 3 pixels inside the top-left corner matches what the tests already rely on. It probably also avoids reported sizes that don't match what's drawn, though I haven't checked that. Once the tests are rewritten to use Emulator.tap and Emulator.find, they should keep passing, including the camera test's wait on "{ProfileImage}".